The edit-dialog test in LibraryTest runs only on a narrow 320dp screen. That override works around a Robolectric hang with text fields in dialogs on wider screens. We want it to run at the default screen size like the other tests, so it checks the real layout and not a special case.

Right now editSavesToTheLibraryAndARefusedSaveKeepsTheDialog carries @Config(qualifiers = "+w320dp"). A comment above it says Robolectric loops on a text field in a dialog on screens wider than 320dp (robolectric#8460). So this one test runs at a width none of its neighbours use. I think the loop no longer happens in the setup the project uses now, probably because of a newer Robolectric or Compose version, though I should confirm that before dropping the guard. If so, the qualifier only adds a difference between this test and the rest, and it can go.

I remove the annotation and the comment. The Config import has no other use, so it goes too and nothing is left unused. The test body stays the same. It seeds a clip, opens the files screen, taps "Правка", and should still show that an accepted edit is saved to the library while a refused save keeps the dialog open. The real check is that it finishes at the default width without hanging.